The menu screen decides whether to treat someone as a guest or a logged-in user by comparing the login flag with identity equality instead of value equality. The compiler warns about this, and it relies on how boxed integers happen to behave rather than on what the flag means. I want every login check on this screen to compare values. Guest versus logged-in rendering should stay exactly as it is: header, logout visibility, balance text and the edit-profile toast. I also want the leftover temporary variable used only for debug printing of the avatar removed, because it adds clutter without purpose.

In MenuFragment, `UserInfo.isLogin` is checked against `1` in several places: the balance text in `onResume`, the guest/logged-in branch in `onResume`, the initial balance text in view creation, the branch inside the `profileData` observer, the balance update in the second observer, the one-time header render before either LiveData emits, and the `editProfile` click listener. Each check uses `===` or `!==`, so it compares identity rather than value.

Identity comparison is the wrong tool for a numeric flag. If `isLogin` is a plain `Int`, Kotlin deprecates `===` on primitive types and warns about it, since the result is not defined by the value. If it is probably boxed, say an `Int?` or something backed by a stored object, `===` compares references. It works for `1` only because small boxed integers are usually cached. That is an implementation detail, not a promise, and the checks could quietly misread a logged-in user as a guest. `==` states the intent: is the flag equal to one. It still works if the value is nullable, because a null `isLogin` is simply not equal to `1`. So the guest branch is still taken for a missing value, as it is now whenever the reference differs.

I'm switching to `==` and `!=` rather than reworking the flag into a Boolean or adding a helper such as an `isLoggedIn` property. That would reach into `UserInfo` and everything that writes the flag, and this screen only needs its comparisons corrected. The negated checks keep their shape. Each `!== 1` becomes `!= 1`, so the guest branch is entered on exactly the same condition, read by value. I also leave the extra parentheses and the repeated guest/logged-in blocks alone. Folding those three copies of the header rendering into one function is tempting, but it is a separate refactor.

In the three logged-in branches, `val result = UserInfo.avatar` exists only to be passed to `System.out.println`. I inline it so the branch prints `UserInfo.avatar` directly. The output is the same, and the unused-looking local goes away. I keep the print itself, since removing logging is outside what I'm asked to do. The comment in the `profileData` observer, which says the header is rebuilt from `UserInfo` and ignores the emitted value, still holds and stays as written.

Other places in the project probably compare `isLogin` the same way, so I should search for `isLogin ===` and `isLogin !==`, and for identity checks on other numeric fields, and fix those consistently. Whatever writes `isLogin` also needs a look to confirm its type and the values it can take. If it can hold something other than `0` or `1`, the "not equal to one" reading matters, and it is preserved here.

A test should pin down both branches by value. With `isLogin` set to `1` and a non-blank balance, the header shows the user's name, phone and formatted "Wallet Balance: " text, and logout is visible. With `0`, the header shows "Guest User", logout and edit profile are hidden, and the balance falls back to the zero text. The `editProfile` click should show the login-first toast for a guest and open `ProfileActivity` for a logged-in user. If the flag can be boxed, it is worth setting it from a freshly constructed integer object equal to `1`, so the test cannot pass by relying on cached instances.